When the pager does not sit at the top-left of the screen, which is the usual case under a status bar or toolbar, touches that start on the device list are misjudged as inside or outside the list. Detection should work wherever the pager is placed.

On ACTION_DOWN, MyViewPager looks up the lv_devices ListView and decides whether the touch falls inside it. The list bounds come from getLocationOnScreen, which gives screen coordinates. The touch point comes from ev.getX() and ev.getY(), which are relative to the pager itself. The existing comment already says the two only agree when the pager is at the screen origin. Any offset, such as a status bar, action bar or parent padding, shifts the hit area. Touches near the list edges then land on the wrong side of the check.

I could convert the list position into pager-local coordinates by subtracting the pager's own screen location. It is simpler to use getRawX() and getRawY(), which are already in screen space, and leave the bounds computation as it is. I will update the comment to match. One caveat: raw coordinates describe the first pointer, which is fine here because only ACTION_DOWN is checked. A test should place the pager below an offset and confirm that a tap just inside the list's top edge counts as inside.